TinyLut has two serializers that build the same JSON object and print it the same way, `_string()` and `string()`. Neither name says that the output is JSON. Keep one method with a name that says what it produces, so that callers and `fromJson` pair up clearly.

Right now `_string()` and `string()` each build a JSONObject holding brand, name, resId and isMonochrome, then call `toString(5)`. Only `_string()` carries `@Throws(JSONException::class)`. The doc comment on `string()` says it matches `_string()` and that `fromJson` reads it back. With two copies, someone can edit one and forget the other. The names are also vague, and the underscore on `_string()` does nothing useful. I'll fold them into a single `toJson()` that keeps the `@Throws` annotation and the 5-space indent, so the stored text looks exactly as it does today. I'm renaming rather than just deleting `_string()` because `string()` tells a reader nothing about the format.

Callers have to move to the new name. The view model writes `lut.toJson()` into the selected-LUT DataStore preference. In the rules test, the round-trip check becomes `fromJson(lut.toJson())` for every colour and monochrome LUT. Since the output bytes don't change, values already saved under `KEY_SELECTED_LUT` still parse. Any other `string()` or `_string()` callers probably exist and I still need to search for them. The test should keep checking equality after a round trip, and that JSON with missing fields still throws JSONException.